Fade In and Fade Out in the Basic video effects need to stay correct when frames are not drawn in order. When a user seeks back, replays or scrubs, a frame outside the fade should still show the clip at full colour. A frame inside the fade should be dark by the right amount for its own position, whichever frame was drawn just before it. Nothing in the effects test suite checks this today, so a fade that carries darkness over from the last frame drawn would go unnoticed. That would show up as black or dimmed frames during normal editing, so I want tests that lock the behaviour in.

The effects test suite already drives the editor the way a user does. It opens an editor, opens the effects panel at a frame, taps an item in a category, checks which effect class was added, and reads pixels from rendered frames. Other tests cover effects such as ItemSepiaEffect and ItemCinemaEffect, but none cover the fade items in the BASIC category. The risk I see with fades is that they keep some running state, such as a progress or alpha value, that moves forward as frames are drawn. An effect like that looks right on plain forward playback and goes wrong on a seek. I still need to check how ItemFadeInEffect and ItemFadeOutEffect compute their alpha. Either way, the tests should state the contract, not the current implementation.

I plan one test per direction, both on the clip EditorStart.open(3) with effects opened at frame 0. For Fade Out I tap BASIC item 10 and check that exactly one ItemFadeOutEffect is added with span 0..90. The fade to black runs from frame 35 to the end of the span. I render frame 89 and require its centre red channel to be below 40. Then I render frame 5 and expect the clip's red, which is the seek-back or replay case. For Fade In I tap BASIC item 9 and expect an ItemFadeInEffect with the same span. Frame 0 should be black at the centre, and frame 70, drawn straight after it, should be red, which is the forward-seek case.

Drawing order is the point of both tests. Each one renders a dark frame and an unfaded frame one after the other, so any state carried between draws would fail the second check. I use a threshold at frame 89 rather than pure black because the last frame may not reach full black. The test file also needs imports for the two fade classes.